The picker's thumbnail strip scrolls right by one item width plus its left margin on every layout change, not only once when the strip is first shown. Each relayout pushes it further. It should scroll once, on the first layout after the listener is attached, and stay put afterwards.

ScrollOnLayoutListener calls fragment.scrollView.smoothScrollBy(fragment.itemWidth + fragment.itemMarginLeft, 0) every time onLayoutChange fires. Nothing stops it after the first call, so the strip moves again on every later layout pass. Its doc comment even says "on each layout change". With a 100 px item and an 8 px margin, that is another 108 px each time. The nudge is meant to happen once, right after the strip is laid out.

The simplest fix is for the listener to unregister itself with v.removeOnLayoutChangeListener(this) after it scrolls. It holds no state, so that is enough, and a boolean flag that leaves it attached would be worse. Removing the listener from inside its own callback is probably fine, because View copies its listener list before dispatching, but I should check that. I should also look at where it gets added, in case it is added more than once. A test should force two layout passes and check that the scroll offset only grew once. I'll update the doc comment to match.